The third-party login tests only cover the way into the Facebook and Google SDK screens and a cancel from them. Nothing covers what happens to a social account once it is bound. A user who has linked Google needs to be able to unlink it from the account security screen. We want a test showing that the Google toggle starts on for a bound account and that confirming the unbind turns it off. The test should also check that the success toast appears and that the server no longer holds the binding.

Today the test class has cancel-path tests for Facebook and Google login and nothing else. The account security test class now has a static helper, openAccountSafe, that logs in by phone code, goes through Mine, Settings and the account security row, and waits until the phone row is filled in. That wait means the user's bindings have loaded, so I can reuse the helper here instead of building my own navigation. To get a bound Google account, I take the stub server's user record through findUserByAccount and add a "third_GOOGLE" property before logging in. Then sw_google should render as checked. I'm assuming the stub reports bindings from that field; I still need to check how the stub serializes it.

The test then taps sw_google and answers the confirmation with "確定". The switch flips only after the server replies, so I wait on !google.isChecked() with a 5000 ms bound rather than asserting right away. After that I pin down two things. The latest toast must read "解綁GOOGLE成功", and the user record must no longer have "third_GOOGLE". That second check makes sure the unbind actually reached the server, not just the UI. The class Javadoc gets widened to mention unbinding, and the Switch, JsonObject and ShadowToast imports come in.